The blood_table readers resolve column indexes through a helper called d_2.m from a package named y. Nothing in its name says what it does, and it is unclear what it does when a column is missing. Every place that reads a BloodPressureRecord from a cursor, including the loader that posts the latest reading to HomeViewModel, should look up columns by name through the standard Room helper that states its behaviour plainly. Readers can then trust the lookup without tracing an unclear dependency, and a missing column gives a clear error.

Right now LoadLatestBloodPressure resolves eleven column indexes through d_2.m before reading from the cursor: id, name, pulse, stress, systolic, diastolic, date, bodyPosition, arm, tag and isManually. The code comment says the lookup is by name, so column order does not matter. I cannot tell what d_2.m does on a missing column without reading its body, and its name gives no hint. The same calls appear in BloodPressureRepository, StressFilteredHeartRateLoader and HeartRateRepository, and probably in other readers of the same table. So the fix has to cover every reader, not just this file.

Room already provides CursorUtil.getColumnIndexOrThrow(cursor, name). The name says what it does, and it throws when the column is absent, so a schema mismatch shows up as a clear failure. I replace each d_2.m call with it one for one, add the androidx.room.util.CursorUtil import, and drop the y.d_2 import. I keep the surrounding logic as it is. The moveToFirst branch still leaves record null on an empty result and posts that null. name is still the only column checked for null. isManually is still read as an int. Inlining cursor.getColumnIndexOrThrow is the other option the code suggests, but using Room's helper keeps these readers in line with each other. I still need to check whether d_2.m does anything special, such as handling backtick-quoted names, and whether anything still uses y.d_2 once every reader is switched.

A test should build a cursor with the blood_table columns in a different order and check that the record fields come out right. It should check that an empty cursor still posts null. It should also check that a cursor missing one column, say isManually, throws instead of reading the wrong index.